Equality and null checks across many classes call a helper named Checks, and nothing defines it. The order status callback in particular uses Checks.areEqual to decide whether a QR or bank-transfer quote reply matches the last requested order. These call sites should use the Kotlin runtime's equivalent helper, which the project already ships with, so the code compiles and behaves as intended.

In OrderStatusCallback, Checks.areEqual compares detailViewModel.lastQrKey with the incoming order id. When they match, lastQrKey is cleared and isQrLoading is set to FALSE. A reply for any other order is ignored, so a late reply cannot overwrite a newer request. On the quote failure path the error is always logged, and the loading state is reset only when the ids match. The intended meaning is null-tolerant equality: true when both are null or when equals holds. That is what kotlin.jvm.internal.Intrinsics.areEqual provides. Its checkNotNullParameter also matches the Checks.checkNotNullParameter calls used in constructors elsewhere.

Adding a local Checks class would duplicate something the Kotlin runtime already has, so I import Intrinsics and swap the calls. The comparison semantics stay the same. The same swap applies to equals methods, the WireType lookup, and constructor parameter checks in the other classes, and probably more files need a look. A test should pin down that a reply with a stale order id leaves isQrLoading unchanged, and that null versus null counts as a match.